List screens and bottom sheets still build against an in-house adapter wrapper and its BaseViewHolder instead of the BaseRecyclerViewAdapterHelper library they are meant to use. The subscription-share page should use the library's BaseQuickAdapter and viewholder directly, like the other lists being moved over, so the list hosts share one adapter type.

Right now `SubscribeShareActivity.provideAdapter()` is declared to return `section.adapter.BaseListAdapter<AmMineSubscribeListEntity, BaseViewHolder>`, with the viewholder taken from `com.velvora.library.adapter.base.viewholder`. `SubscribeShareAdapter` itself is moving to extend `BaseQuickAdapter` and implement `LoadMoreModule` in place of `AnnouncementFilterable`. That means the old return type no longer fits. The `AmarAbsListActivity` base is probably being changed to expect `BaseQuickAdapter` too, so this override has to change with it or it won't compile.

The fix is to swap the two imports for the `com.chad.library.adapter.base` equivalents and change the return type to `BaseQuickAdapter`. The body stays as it is: it creates the adapter and wires up `OnShareChangeListener`. I could cast or keep a shim type instead, but matching the signature directly is the same pattern as `MessageCenterActivity`, `GuaranteeListFragment` and the others. One thing still needs a check: whether any `AnnouncementFilterable` behaviour used by this screen is lost. A compile plus a quick check that the list and its load-more paging still work should be enough.